The rank-list screens and their presenters use inconsistent, unclear method names for the same ideas. Examples are setEnabledFlag for ending a refresh and setShowAnimation versus setSvgaPlaying for toggling SVGA heads. I want consistent, descriptive names so the list code reads the same everywhere and is easier to maintain.

In the fan rank fragment, setEnabledFlag ignores its boolean. It only finishes any pending refresh and load-more on mRcyView, and does nothing when mRcyView is null after unbind. The name suggests toggling something, so I'll rename it setRefreshing to match what callers expect. The adapter toggle is setShowAnimation here and setSvgaPlaying in the popularity fragment, but both do the same thing: turn SVGA head animation on or off. I'll unify them as setSvgaEnabled on both adapters.

These renames only work if every implementer and caller changes together. That includes the view interface declaring the refreshing method, the adapters, the presenters, and sibling screens such as the wealth list, naming, notification and order-record pages, where accessor and loader names get the same treatment. Behaviour should not change. The main check is that the project compiles and the refresh and SVGA toggling still behave as before, including the null guards.